The RecyclerAdapter tests each build the same calendar list from scratch. Each one sets up an Activity, creates the adapter with a click callback that records picked dates, wraps it in a RecyclerView with a linear layout manager, sets it as the content view, applies prices with 31 December 2024 as today, and idles the main looper. This copy of a dozen lines makes each test hard to read, because the part that differs is buried. It also means any change to the setup must be made in several places. The tests should state only their months, prices and expectations and share the display setup, with behaviour unchanged.

At present both monthsAcrossNewYearPlaceDaysUnderWeekdaysWithTheirPrices and cellsShownAgainForAnotherMonthKeepNoOldPriceOrDay build everything inline. Each sets up an Activity through Robolectric and constructs a RecyclerAdapter whose callback appends bean.getDateStr() to a picked list. Each assigns a new RecyclerView to mList with a LinearLayoutManager, attaches the adapter and makes it the content view. Each then calls updateForPrice(prices, "2024-12-31") and idles the main looper. Only the month range and the price map differ between the two tests. The repetition hides those differences.

I'll pull the shared steps into a private helper. It takes the months, the price map and the picked list, and it returns the adapter. Each test then builds its own inputs and asserts on the result. The helper must keep assigning mList, because the existing cell lookups and the click helper reach through mList.getLayoutManager(). The picked list stays owned by the test and is passed in, not created inside the helper. That way a test can still check which dates were tapped.

I could go further and also bake the price map or the "2024-12-31" today into per-test parameters. But both tests use the same today, and the point is only to remove the copied view setup. So I'll fix today inside the helper and say so in its Javadoc. If a later test needs another today, it can become a parameter then. The second test's later step refills the list in place with another month. It probably calls adapter methods directly on the returned instance, so returning the adapter is enough.

Nothing outside this test class changes. The tests already pin down where days sit under weekdays across the new year and that reused cells keep no stale price or day. They must keep asserting exactly what they did, including the "今天|￥680" first cell and the item count of 2. They should pass unchanged after the refactor. One thing to double-check is that the looper idle still happens after updateForPrice inside the helper, so that assertions see laid-out views.